The add/edit child dialog hands a boolean called `gender` to its listeners. That name does not say which value means girl and which means boy, so readers of the activities' dialog callbacks must guess or look elsewhere. The boolean's meaning should be obvious everywhere it is passed, with no change in behavior.

In `onDialogPositiveClick`, a boolean `gender` arrives alongside name and birth date. It goes unchanged into `ChildModel.addChild` when `childId` is negative and into `ChildModel.updateChild` otherwise. Nothing in the signature says whether true means female or male, and that is how a mix-up creeps in when someone later reads the value or builds a new caller. The fix is to name it `isFemale`, which makes true mean female. Keeping a boolean and renaming it costs far less than bringing in an enum or an int code. Those would ripple through ChildModel and whatever stores the value, and that still needs a look before committing to them.

The rename has to be applied consistently. `ChildAddDialogListener`'s declared parameter and `MiGraphActivity`'s implementation get the same name. Call sites in the dialog probably need checking to confirm they really pass true for female. Behavior stays identical: the empty-name and null-date guard, the first-child selection and `updateTitle` are untouched. A test should pin down that adding a child with true stores it as female.